The view-paging activity base class passes raw integers to setVisibility: 0 where it means visible and 8 where it means gone. The code does not say what those numbers mean, so a reader has to know Android's visibility values by heart. A slip, such as 4 where 8 was meant, would also be hard to notice. The same bare numbers show up across many screens and listeners. Visibility calls should say what they mean, and every screen should behave exactly as it does today.

In this class, showSinglePage shows the container with setVisibility(0) and hides the viewPager with setVisibility(8). The tab-strip loop hides every title child before currentPage with 8. The bottom-bar code calls setVisibility(8) on bottomLayout when the ports array is null or empty. It calls setVisibility(0) on each port's second child when that child exists. showBottomLayouts shows bottomLayout with 0. These numbers match View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. Some files even carry comments like "8 is View.GONE" to make up for it.

I'm swapping each literal for the framework constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. In other places, 4 becomes View.INVISIBLE. I could add local named constants or a helper such as show() and hide(). The platform already defines these names, though, and every Android reader knows them. A wrapper would just be one more thing to learn. The constants compile to the same values, so nothing changes at runtime. Each file needs View imported; this class probably has it already, but I should check. I'm leaving other raw numbers alone, such as the -1 layout params and the gravity 17. They are outside this task.

The same edit runs through the other listeners and pages. Comparisons such as getVisibility() == 8 also become == View.GONE. Fields that store a visibility state, like visibilityState and downloadVisibility, now take the constants too. That keeps stored values and comparisons consistent. Any test only needs to confirm that the visibility results are unchanged. For example, a single-page activity still shows the container and leaves the pager gone, and an empty ports array still hides the bottom bar.